The generated GraphQL models call `startTable` and `addTypeTag` on the flatbuffer builder, but the builder API these models compile against expects `startObject` for opening a table and a plain short write for the root type tag. All models need to build against that API with unchanged buffer layouts.

Each model here has two places that talk to `FlatBufferBuilder`. One is the JSON read path. It deserializes into the builder, then wraps the result in a two-slot root table: a short type tag (471 for this connection), the model offset at slot 1, then `finish(endObject())`. The other is the flatten path, which writes the events list and page-info offsets and then opens a two-slot table for them. Both open tables with `startTable`, and the read path writes the tag with `addTypeTag`. Yet `endObject` is already paired with them, so the builder's vocabulary is `startObject`/`endObject` plus `addShort`. The fix is to switch to those names and keep the slot counts and tag values exactly as they are.

This is a mechanical rename. Because the same generated pattern repeats across many model classes, I apply it everywhere rather than adding compatibility aliases to the builder. One point needs checking: `addShort` is called here with just the value and no slot index, so I need to confirm it lands where `addTypeTag` did, probably slot 0, or the root tag will move. A test should round-trip a parsed model and assert that the root type tag reads back as 471 and that the model appears at slot 1.